Robolectric tests that share the app's process-wide singletons leak state from one test to the next. Today each test class has to remember to reset that state, both before and after every test. We want every test to start with clean app state automatically, including Glide's view-tag setup, so tests stop depending on run order.

Today SplashFlowTest calls Fresh.appState() in its @Before and again in an @After. The @After call is needed because Robolectric builds the next test's Application, and MyApplication.onCreate reads the stores, before any @Before runs. So the reset has to happen after the previous test. That relies on every test class copying both hooks, and a class that forgets one breaks whichever test runs after it. There is a second leak as well. MyApplication.initServices sets Glide's view tag id, and Glide allows that only until its first request. Once a test has made a Glide request, a later Application start fails.

Robolectric creates a Test-prefixed application class from the test sources in place of the manifest's one when such a class exists. I'll add TestMyApplication, which calls Fresh.appState() before super.onCreate(). That is the one moment that matters, so the reset happens without any per-test hooks. Fresh will also clear ViewTarget's isTagUsedAtLeastOnce by reflection, and throw IllegalStateException if the field is missing, so a Glide upgrade fails loudly. Then I can drop the setUp call, the tearDown method and their imports here. Other test classes that still call Fresh probably need the same cleanup and should get a look. Two tests in a row that both start MyApplication and load images through Glide should pin this down.